In `EcgReport.saveBitmap`, the parameter is named `mBitmap`. That `m` prefix is the member-field convention, so a local argument reads as if it were a field. Parameter names here should follow normal naming so the ECG report code is easier to read. Behaviour must not change.

`saveBitmap` takes a Bitmap and a file-name prefix. It writes the bitmap as a PNG at quality 100 into the ECG work directory through a FileOutputStream. The bitmap parameter is called `mBitmap`. In Android code the `m` prefix conventionally marks an instance field, so anyone reading the compress call could think it refers to class state, not the argument passed in. I'll rename it to `bitmap` in the signature and at its single use in the compress call. The method stays final and keeps its return type, its logging and its stream handling.

I could also have tidied the stream handling or the logging. I'm keeping this to a pure rename so the behaviour clearly stays the same. Callers pass arguments by position, so renaming the parameter doesn't affect them. The view base class's `drawEcgData` parameters get the same cleanup for consistency. No new test is needed. Existing report-saving paths should still produce the same PNG.